The login version view no longer builds: it still uses the old names for the version text field and the animator call, and both were renamed across the project. It should compile against the new names and behave as before: the same version string, tablet margins and horseman animation on the login screen.

Right now bindViews hides the debug container and finds the TextView under login_verison_id. It formats "v.9.0.1" (the dot after the "v" is intended) and sets it on versionLabel. It applies version margins only when DisplayUtils.isTablet is true, loads the horseman images and then calls animator.animate(view). The wider rename replaces these old names in the shared base and helper classes, just as it moves initUI and bindViews to onViewReady and updateUI and populateViews to refreshContent. So this file now points at a field and a method that probably no longer exist under those names.

The fix is to follow the new names, versionText and loadAnimations, and not to add local aliases or keep a separate field here. That would split state from the base LoginView, where the field probably lives. I keep the order and logic the same. The resource id stays misspelled because it names a layout entry. I still need to check that loadAnimations starts the animation the way animate did, and not only prepares it. A test should pin the displayed text "v.9.0.1", the margins being applied on tablets only, and the animation running after the images load.